The gift exchange record page, opened from 兑换记录 on the points page with no extras, should show the usual title bar: a 返回 back control and the title 礼品兑换记录. Without it, the page gives no clear way back and no heading. The test should guard this.

The present test for the record page only waits for "红成教育定制笔记本" and then checks the rows inside activity_mine_message_list: quantity, points, code and status. Nothing checks the page chrome. The same list id seems to be shared with other message-style screens, and related tests are now checking title bars: the message centre should show 返回 and 消息中心, the favourites page should have exactly one 返回, and the embedded message tab in the main screen should have none. So the title bar probably depends on the host, and the standalone record page has to keep its own.

I check the texts of the whole decor view, not just the list, because the title bar sits outside it. Using containsAll with Arrays.asList keeps this to one assertion for both the back label and the exact title. The check goes after waitForText, so the page has fully loaded. It needs the java.util.Arrays import. The existing row assertions stay as they are.